The add-group screen still uses the old form-listener callback name (onCommand) and the old alert call (showAlert). The shared UI interfaces have been renamed, so this screen no longer matches them. Update it so it builds against the renamed API and behaves exactly as before.

AddGroupScreen implements FormListener and handles its button through onCommand(Item). It reports validation failures through Twogo.alertPresenter.showAlert. The other screens, such as RenameGroupScreen, ShareGoCreditsScreen, RenameContactScreen, ReportAbuseScreen and LoginForm, are moving to onAction(Item) and alertPresenter.show. That points to a project-wide rename of the FormListener callback and of the alert method. If this screen keeps the old names, it probably no longer satisfies the interface, or its submit logic is never called. Its showAlert calls would also no longer resolve.

The fix is a straight rename. I keep the parameter list and the body unchanged. Blank names still alert "Fields cannot be blank." Duplicate names found through FriendGroup.findGroup still alert "Group already exists." Submitting from either addButton or nameField still triggers the add. I don't rewrite the validation. A test should confirm that the blank and duplicate alerts still fire through show, and that onAction on nameField adds the group.